A CameraPreviewLayout built in code, without XML attributes, is left with no usable interpolator for its preview-cover animation, so the cover animation probably cannot run. Programmatically created layouts, such as those in a test host, should animate the cover without needing any attributes.

Right now coverAnimInterpolatorRes is a plain int field that is only filled in inside the `attrs != null` branch of the constructor. With no attrs it stays 0, as the existing comment notes. A 0 resource id is not a real interpolator, so wherever the cover animation loads it, that load probably fails, or at best gives no interpolator. A layout created with `new CameraPreviewLayout(activity)`, as the new test rig does, hits exactly this path. The simplest fix is to give the field a framework default, android.R.anim.accelerate_decelerate_interpolator, at its declaration. That way the no-attrs path picks it up with no extra branching, and I don't need a null or zero check where the interpolator is used.

I still need to check how the attrs branch reads the interpolator. If it reads with 0 as the fallback, an XML layout that leaves the attribute unset would still overwrite the new default. It should fall back to the field's current value instead. The duration still stays zero without attrs, and I'll update the comment to say so. A test should build the layout without attrs and drive the preview cover, checking that the cover animates without an exception.